On several screens, the auto-sizing name and label text can grow far larger than intended. The upper limit is meant to be the small content text size from the dimension resources. Instead, that size's pixel value is treated as a size in sp. On high-density devices the text therefore grows too large. The upper limit should match the intended content size on every screen density.

In this activity, the name TextView gets uniform auto-sizing through TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, with the unit set to TypedValue.COMPLEX_UNIT_SP. The minimum is 8, the step is 1, and the maximum comes from getDimensionPixelSize(R.dimen.content_txt_small). That call returns pixels, but the API reads the value as sp. On a dense screen the ceiling is therefore inflated by roughly the density factor, and possibly again by the font scale. The existing comment even says the pixel dimension is "taken as that many sp".

I could switch the unit to pixels. That would also turn the literal 8 minimum into pixels and shrink it on dense screens. Converting only the maximum back to sp with DensityUtil.px2sp keeps both bounds in sp, so that is the cleaner fix. The same mistake repeats across many activities, including ones that use content_txt_smallest and content_txt_mixsmallest, and each needs the same conversion. Because px2sp probably rounds, I should check that the converted maximum never drops to 8 or below, or the configuration call will throw. A test should confirm the auto-size maximum equals the dimension in sp.